The bookshelf book model is hard to work with. Its stream helper calls use single-letter names that hide what `hasPdf` checks. The busy field's name does not read like the other boolean flags, and there is no field for a book's page-count text. Make the model readable, and give it a place for pages text to sit beside the progress text.

Right now `hasPdf` chains `StreamSupport.c`, then `q`, then `p` over `bookInfos`. It goes through `getInfoType` and `isPdf`, so I read it as stream, map, anyMatch. That shares `stream` and `map` with the related presenter and section code once I rename it there to `stream`, `map`, `filter` and `findFirst`. I'm switching to the real java8.util names and leaving the logic alone. The result stays true when any info's type is a PDF, and an empty list still gives false. The busy flag becomes `isBusy` so it matches `isPinned`. I'm also adding a public `pagesText` string next to `progressText` for the page display.

The risk is the rename. Every reader and writer of `busy` has to move to `isBusy`, probably in view holders and adapters, and I still need to check those. `pagesText` starts as null, so whatever binds it should handle that. A small unit test should pin `hasPdf`: false for an empty list, false when there's no PDF, and true when one entry is a PDF among others.